The navigation load catch handler in app.viewmodel, like its sibling catch handlers, is written against unclear names such as i6.j_2, h6.p_2, i6.i_2.e, w5.m_2.a and v5.i_2.a, so it is hard to tell what it extends, what it posts on failure or what it returns. It should read in terms of the standard Kotlin runtime and the network scope type, with behaviour unchanged.

Today NavigationLoadErrorHandler extends i6.j_2 and implements h6.p_2. Its two-argument invoke casts the first argument to com.drake.net.scope.a_2 and null-checks both arguments through i6.i_2.e with the names "$this$catch" and "it". It then prints the stack trace, posts w5.m_2.a to viewModel.navigations and returns v5.i_2.a. None of those names says what it is. From the shape, they are probably the Kotlin Lambda base class, Function2, Intrinsics.checkNotNullParameter, the empty-list singleton and Unit, and a_2 is probably AndroidScope. I plan to spell out exactly those names rather than add local aliases or wrappers, because the rest of the code should read against the real runtime types. The sibling handlers (ReplyErrorHandler, ErrorForwardHandler, LinkTitleErrorHandler, SearchErrorHandler and others) get the same treatment, along with their message helper, which becomes app.net2.NetErrorKt.getErrorMessage.

The behaviour must stay identical. On failure the stack trace is printed first, and then navigations is replaced with an empty list rather than keeping its previous value. The handler still returns Unit. A test should pin three things down. A thrown error leaves navigations holding an empty list. The return value is Unit. A null scope or a null throwable still fails the parameter check under the same parameter names.